The update check in AppUpgrade and the download in UpdateAgent compare HTTP status against a bare 200, and the update check reports I/O failures with a raw 2004. These magic numbers hide intent and can drift from the error codes defined in UpdateError. Both places should use the named values instead, with no change in behaviour.

Right now the checker in AppUpgrade declares a URL variable only to open a connection and stores the status in a local int just to compare it with 200. In its IOException handler it builds an UpdateError from the literal 2004. UpdateError already has CHECK_NETWORK_IO for that value, but the constant is package-private, so AppUpgrade can't see it. That is probably why the literal was written there. UpdateAgent also checks for != 200 when it downloads.

I'll make CHECK_NETWORK_IO public rather than copy the number somewhere else, so UpdateError stays the single source. For the status checks I'll use HttpURLConnection.HTTP_OK, the standard constant. I'll also drop the temporary URL and code variables by inlining them. Behaviour stays the same: HTTP_OK is 200 and the constant is 2004. The finally block still calls disconnect when conn is non-null. There is no new logic, so I only need to confirm it compiles and that a failing check still reports error 2004.